The order view model and order repository use vague method names for updating a cart, producing a bare result state, and swapping a product for its successor. Callers are hard to read. The methods should be renamed to say what they do, with every caller kept working and unchanged in behaviour.

In this lambda, when entries are moved to another department, the code calls `viewModel.repository.updateEntries(uid, entries.orEmpty(), true)`. In the other branch it sets `approvalVm.value` to `viewModel.createResult(true)`. The view model is becoming `ApprovalViewModel`. There, the repository call is `updateCart`, and the result helper is `buildState(busy)`, which wraps `RequestState.ofResult(busy)` with null data. `ActionClickListener` also moves from `substituteProduct` to `replaceWithSuccessor`. So this file only has to follow the new names, passing the same arguments: the uid from the Department receiver, the entries or an empty list, and `true`.

I could leave deprecated wrappers under the old names. But that keeps two names for one operation, so I am updating the callers instead. Other call sites of the old names still need a search across the project. A test should check two things. First, the non-empty branch still forwards the same uid and entries to `updateCart`. Second, the else branch still posts a busy result with no data.